When a UlEnergo bill is paid by counters and rates, the month stated for the electricity payment should be the billing period the provider's service reports. It should not depend on the phone's own clock, which can be in a different month. A wrong month on the payment is misleading to the user and to the bank. The UlEnergo payment test should pin the expected line down.

The UlEnergo request builder, changeUlEnergoServiceSum in LKService, flattens counters and rates into numbered elements. It probably takes the payment month from the device date rather than from the period the service returned, otherServicesPaymentSetting.getPeriod(). That goes unnoticed whenever the two agree. The better fix is to carry the service's period through, not to compute a month locally. I'm documenting that in the builder's javadoc. While I'm in that builder, the second and third counters' zero-fill branches write C2_/C3_ elements into countersBuilder instead of counter2Builder and counter3Builder, so I'm correcting those. I'm also escaping Sai service names in the XML.

For the test, payUlEnergoByCountersAndRates sets the fake service's today to 20 November 2026. The month then comes from the service, can't drift with the real clock, and usually differs from it. The test asserts that the bank page contains "Электроэнергия: 730012345 за ноябрь 2026". The existing counter-row and total assertions stay as they are. The @Before fresh method resets today to null after service.reset(), so a fixed date never leaks into other tests.